Some screens call the single-click guard for views by other names, and some Java-style call sites need to show an error-code toast through a plain function that takes the Context as an argument. Both should work with the existing helpers, and the guard's behaviour must stay the same everywhere.

Right now this file has `View.setOnSingleClick`, which takes an `interval` defaulting to 800 along with a listener. It also has `Context.toastErrorCode`, which falls back to `toastRes(defaultErrorResource)`. Other screens expect `setOnSafeClick` and `clickIfIntervalPassed` for the click guard, plus a top-level `toastErrorCode(context, code, res)`. Those calls don't resolve today. I'll add thin forwarding functions rather than copy the guard logic, so every name keeps the 800 default and shares one implementation. The aliases pass only the listener through and don't expose `interval`, so callers that need a different interval still have to use `setOnSingleClick`.

The top-level `toastErrorCode` has the same name as the extension. Both compile to static methods in the same file class, and they take the same parameters in the same order, so their JVM signatures clash. I'm giving it `@JvmName("toastErrorCodeOf")` to avoid that, which means Java callers will need that name. Other files are also changing their imports and `findViewById` calls, and those probably need a separate check. A test should confirm that each alias blocks a second tap within the interval, and that the plain-function toast picks the same resource as the extension for a known and an unknown code.